In DateUtil, checkYearMonth and the time-formatting helper at the end of the class copy a value into a local variable and then return that variable straight away. This is redundant-local clutter that static analysis flags, and it makes the methods harder to read. Both should return the expression directly, with behaviour unchanged.

In checkYearMonth the parameter yearMonth is copied into a local str, and str is passed to Pattern.matches against MONTH_REGEX. The method near the end splits the date on a space, takes the hour and minute parts of the time, joins them with a colon into str, and returns str. Neither local adds meaning or is reused, so I pass yearMonth to Pattern.matches directly and return the concatenated expression directly. The same kind of cleanup is going into DatabaseUtils and EmployeeInformationServiceImpl.

I am not touching anything else. The time helper still needs a space in the input, and a missing space still throws ArrayIndexOutOfBoundsException. Fixing that is a separate change. A null yearMonth reaches Pattern.matches just as before. Tests should pin the outputs: a valid and an invalid year-month give the same boolean as now, and "2024-01-01 08:30:00" still yields "08:30".